Every table dialog rebuilds its table through differently named owner methods for clearing, building rows, and installing the scroll pane. Column headers are driven by inconsistent inputs such as basin names, counts or model type rather than the unit system. The recession table should follow one common rebuild sequence, with headers based on the basin's unit system like the other dialogs.

Right now the recession setup task calls owner.resetTable, then owner.buildRows2, and builds the DataTable with headers from RecessionDialog.access$000 fed owner.basin.getBasinNames(). At the end it hands the scroller to owner.addTablePane. The other setup tasks use several different names for the same three steps, and their header input varies: counts of basins or subbasins, model type, or unit system. The headers should depend on the unit system, not on which basins exist, because that is what changes the column labels.

I am moving all of these onto one shared protocol: setupFrame, getRows and buildLayout, with headers keyed on basin.getUnitSystem(). For the recession task I keep the access$000 header call, since its purpose is unclear and I only change its argument. The dialog class has to gain these methods, or inherit them from a common base, and access$000 probably needs to accept a unit system. A test should check that the headers follow the unit system, that the pane is installed before setVisible, and that the listener is still registered on the model.